Every store link in the app repeats the same try/catch: start the market: intent and, if no store app exists, show a "No store app is installed on your device." toast. This is copied across three screens. Behaviour should stay the same, with the handling kept in one place so the copies cannot drift apart.

Today AboutUsActivity, MainActivity and HindiActivity each build a market:details intent. Each wraps startActivity in a catch for ActivityNotFoundException and shows the same short toast. That makes eight copies of identical code, and each screen imports ActivityNotFoundException and Toast only for this. The shared util class already holds static helpers for the message screens. A static method there that takes the Activity and the prepared Intent, and performs the start-or-toast, fits that style. A base Activity class would force changes to the inheritance of every screen, so I am not using one.

The callers still build their own intents, so the package ids and the URIs stay the same. The toast text and LENGTH_SHORT must match the current ones exactly. Each activity then drops its two imports and adds the util import. The comment in MainActivity that refers to "the catch below" needs rewording. A test should start an intent that no app resolves and check that the toast appears without a crash.